Thumbnails in list rows sometimes misbehave because the shared image loader can be handed to another thread before it is configured. Recycled rows without a preview can also show a stale picture or a spinner left over from the previous item's load. Rows should always display correctly.

In getInstance, the double-checked lock assigns the field `instance` right away. It then builds the executors, options and configuration, and only after that calls getInstance().init(config). The early assignment is deliberate, so that the nested getInstance call returns the field instead of recursing. The cost is that a second thread passing the outer null check can get a loader whose init has not run. I'll build into a local `loader`, call loader.init(config) on it directly, and publish it to `instance` last. That removes the need for the reentrant call. I should check that the field is volatile, because otherwise the final publish is still not guaranteed to be seen complete by other threads.

The adapter in BarMenuFragment also needs work. For a row with no preview, it currently only sets the no_image drawable. A load still running for the view's earlier item can overwrite that image, or toggle the image and progress visibility. So that branch should call cancelDisplayTask on holder.imageView, make the image visible, and hide the progress view. A test should get the instance from several threads at once and assert that every caller receives an initialized loader. It should also recycle a row from an item with a preview to one without, and check the placeholder and the hidden progress view.